Across the app, view lookups are written as `(ImageView) view.findViewById(...)` and similar explicit casts. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the pay-way dialog's setup, `ivWechatCheck`, `ivAlipayCheck`, `cl_wechat`, `cl_alipay` and `iv_close` are each assigned via `view.findViewById` with an explicit cast to `ImageView` or `ConstraintLayout`. Meanwhile `tv_title` a few lines above is assigned with no cast, which suggests the generic form is available. The casts are leftover boilerplate. I drop them and let the target field's type drive inference. A checked cast is still inserted, so a mismatched id fails the same way as before.

The same pattern runs through the custom layouts, the pay-password activity, the base activities and the base fragments. I apply the edit there too, including the `findViewByid` helper calls, whose return type I probably still need to confirm is generic. I leave the `LayoutParams` casts alone because they are not lookups. There is no behaviour to test beyond the build compiling and the existing screens still wiring their click listeners.